Several top-bar lambdas hold a PathEffect under a misleading name, such as modifier, scrollState, brush, screenHandle or graphics. The value is only the dash pattern that gets handed to the dashed divider, so anyone reading the code is told the wrong thing about what it does. Give this value one consistent, accurate name everywhere it is carried, and change no behaviour.

In CouponTopAppBar, the PathEffect captured in the constructor is stored in a field called modifier. Inside invoke it is copied into a local that is also called modifier. It is finally passed as the first argument to CouponFieldKt.DashedDivider, right beside modifierCompanion, which is the real Modifier. Having two things called "modifier" in that one call invites confusion. The sibling classes do the same thing under other wrong names: scrollState in LicenseTopBarContent, $brush in DividerDrawScope, screenHandle and graphics as locals in TopBarContent and SettingsTopBarContent. Each of them only forwards the value to DashedDivider or to drawLine. I'll call it pathEffect everywhere, as the field, the constructor parameter and the local copy in invoke, so the name says what the type already says. For DividerDrawScope I'll keep the $-prefixed convention and use $pathEffect.

This is a rename only. The arguments to DashedDivider, including the 56 flag and the padding modifiers, stay exactly as they are. The group and node calls stay the same as well. Every call site that constructs these lambdas passes arguments by position, so those should be unaffected. Code that reads the public fields by name still needs a look, and so do comments that mention the old names, such as the doc on CouponTopAppBarWrapper. No new behaviour comes in, so tests should simply confirm that the dashed divider still renders in each top bar with the same effect as before.